The extra contribution API requires a non-null CPF for fetching programmed contributions, fetching bank details and deleting a programmed contribution. The session user's CPF can be null, though. These calls should accept a missing CPF the way the fiscal incentive calls do.

Today `getProgrammedAporte`, `getBankDetails` and `deleteProgrammedAporte` declare `cpf` as a non-null String. Their plan and institute codes are already nullable Ints. Callers probably read the CPF from `coreSession.getSessionUser?.cpf`, which is nullable. So they either force-unwrap it or cannot pass it straight through. The fiscal incentive repository already sends a null cpf when there is no session user and still makes the request. Making `cpf` nullable on these three endpoints lines their contract up with that behaviour. I am not adding a null check or throwing at the call site.

With Retrofit, a null `@Query` value most likely drops the `cpf` parameter from the URL rather than sending an empty value. The server then decides how to respond, and the error comes back through the usual result wrapping. `aporteId` stays a non-null Long, because the delete needs a real id. The callers of these methods, and any other endpoints in this interface that take `cpf`, still need a look so they pass the session CPF directly. A test should check that a null CPF produces a request without the `cpf` query parameter and does not crash before the call.